The Robolectric test classes that talk to the fake HTTP server start a new server before every test and shut it down after every test. That is wasteful. We want one server per test class that is cleanly reset between tests, so that no state carries over from one test to the next.

Right now LoginActivityTest keeps an instance field `server`. It calls `AppTestServer.start()` in the `@Before` method and `shutdown()` in an `@After` method, so every test method starts and stops its own server. I want to make `server` static, start it once in a `@BeforeClass` method, and stop it in an `@AfterClass` method. The per-test `@Before` then calls `server.reset()` before building LoginActivity, taking "token/csrf" and idling.

Because the server is now shared across tests, `reset()` must clear whatever earlier tests left behind: queued answers, recorded requests and anything `take` depends on. I still need to check that `AppTestServer` actually does all of that. The same change applies to the other test classes that use the server, including the ones that register `answer` stubs in setUp. Those stubs must be added after the reset, not before it. The tests should show that each method passes on its own and in any order.